The table model behind the 008 Gantt grid can tell whether a task's row is collapsed, and little else. The grid, its renderer and its navigation need more from it. They need the task on a shown row and the title, width, alignment and id of each column. They need how far a row's name is indented and whether the row is a plain task or an open or closed summary. They also need to toggle a row open or closed, move or read the active task, and find the shown row of a task. Until the model answers these, the 008 grid cannot draw its outline or support keyboard and mouse navigation like the other task views.

Right now the model holds a `source` GanttTableModel, which its only constructor leaves null, and reads it through `getSource()`. Its only row query is `contains(SteelJTask)`, which asks the source whether the task is collapsed. The grid code has to build the model from its own `ResultTable2`, and there is no constructor for that. It also has no way to ask the model about rows, columns or the active task, so the renderer cannot indent names or draw expand marks. The cause is a missing surface, not a logic fault.

I want the model to forward to the source's existing calls rather than keep its own tree or selection state. The source already knows how to map rows: visible row to model row, model row back to visible row, and unique id to model row. It also knows collapse state, children, columns and the active task, with `activeTask`, `nextActiveTask` and `prevActiveTask`. Copying any of that here would drift from what the Gantt side shows. So each new method is a thin pass-through. The constructor that takes the grid keeps `source` null as the default one does. I still need to check how `getSource()` resolves when `source` is null. Every new method depends on it.

A few cases need care. The outline level comes from field 8 of the task. A null task, or a level that is not an Integer, counts as level 1. Indentation is the level minus one, clamped at zero, so a bad level never gives a negative indent. The node type uses the model row, not the visible row, for both the children check and the collapsed check. A task with no children is 1, a collapsed summary is 0 and an open one is 3. The source can hand back a SteelJTask that is not an Account, or no task at all. The selection calls return null in both cases, and I cast the task with an instanceof test so neither case throws. `rowIndexOf` returns -1 for a null entry. For an entry that has no row, it returns whatever the source's mapping gives, and I should check what that is. Column settings are built into an `AppSettings` from title, width, the JLabel alignment and the SteelJ id. `columnAt` wraps the source column in a `TableColumn2` together with its index.

The grid code must switch to the new constructor. The renderer has to read depth, indent and node type. The mouse and keyboard handling has to call `toggleExpansion` with the task's unique id and use the selection methods. Those callers are elsewhere and need updating alongside this.

A test should pin down several things. Depth should default to 1 when field 8 is missing or not an Integer. Indent should never be negative. The three node types should come back for a leaf, a closed summary and an open summary, including when rows are hidden so that visible and model rows differ. The selection calls should return null for a non-Account active task. `rowIndexOf(null)` should be -1. Finally, `rowIndexOf` of a selected entry should give back the row it sits on.